The strategy provider no longer fits the data collection strategies it builds. The strategies now take configuration sections of the `ConfigSection` type and a Kotlin `Function1` callback over `CarData`. The provider still deals in the older configuration type, and `CarData` is not resolved in it, so the module does not build. The provider should hand each strategy the section type it expects, with its current behaviour unchanged.

Right now `provideDataCollectorStrategy` takes its configurations as `DataCollectorConfiguration` varargs. `provideStateOfChargeStrategy` stores the lookup result in a `DataCollectorConfiguration` and wraps it in an array of that type. The `ADataCollectorStrategy` base, `CombustionCollectorStrategy` and `StateOfChargeStrategy` constructors all take `ConfigSection[]`, so those arrays no longer match. The callback parameter already names `CarData`, but the file has no import for it. I could wrap or convert the old type at the call sites. But the base class iterates `ConfigSection` and reads `getRequests()` directly, so the simplest fix is to retype the varargs, the local variable and the array literal to `ConfigSection` and import `CarData`. The electric-vehicle branch and the `maxPicks` value of 1 stay as they are.

I still need to check that `DataCollectorConfigProvider.findCollectorConfig` returns `ConfigSection`, and that the `ElectroCollectorStrategy` constructor takes a `ConfigSection[]`. Both lookups can return null, and then the array holds one null element. The base constructor skips null sections, so that strategy starts with no picks, and `shouldStop` should be true at once. A test should pin down three things. The electric flag chooses `ElectroCollectorStrategy`. The second lookup, with `true`, runs only when the first returns null. A double-null lookup gives a strategy that stops immediately, not one that fails.